TMViewColumn cannot be built straight from the column definitions the server's view models produce. There, a column is known only by its name, with an optional alias and bundle name, and carries the server's 64-bit flag word. Callers have to translate those flags by hand into the client's hidden and dynamic column flags. Columns built this way should come out with the right name, alias and hidden/dynamic state.

Today the class sets fName and fAlternateName through its existing constructors and later through getViewColumnInfo(). Flags are stored as an int through setFlags(int). The server describes columns by name, optional alias, optional bundle name and a long flag word. In that word, bit 0x1 means hidden and 0x800 means dynamic, and the remaining bits name column kinds. The view column info already carries those kinds, so the column itself should keep only hidden and dynamic. I am adding a set of constructors whose column name doubles as fViewColumnInfoName. They chain to one three-argument form, and a four-argument variant also stores fAlternateBundleName. A long overload of setFlags masks with COLUMN_HIDDEN and maps 0x800 onto COLUMN_DYNAMIC, so no int truncation leaks the kind bits into fFlags.

An overload rather than a cast keeps int callers unchanged. One caveat: an int argument still picks setFlags(int), so only true longs take the mapping path. The dynamic-column code elsewhere should work in int and test COLUMN_DYNAMIC and COLUMN_HIDDEN instead of raw 0x800/~1. A test should check that 0x801 yields hidden plus dynamic, that other bits are dropped, and that a null alias is accepted.